This file still calls the math helper and block registry by their old names, MathHelper and BlockRegistry, while the rest of the codebase is moving to the renamed classes. Update the references here so the file keeps compiling and stays consistent with the surrounding code.

PhaseTileEntity clamps the saved phase to 0..24 in readNbt through MathHelper.clamp. It also fires a block event on BlockRegistry.genericBlock20, carrying the growth level and phase. Across the project those holders are being renamed. The banner renderer, primed TNT, jungle tree, village spawner and sheep code all switch to MathUtil for floor, sin and cos, and to Blocks2 for block lookups. If this file is left alone it will refer to names that probably no longer exist. I could keep a forwarding alias under the old names, but that splits the codebase between two spellings. A direct rename is simpler.

Behaviour should not change. The clamp bounds stay 0 and 24, the byte cast stays, and the block-event arguments stay the same. I still need to confirm that MathUtil.clamp has the same int signature and semantics as the old method. A test should load NBT phases of 30 and -3 and expect 24 and 0. It should also check that the block event still targets genericBlock20 with the same growth level and phase.